Building ancestors for a document at the top of its hierarchy fails today. A journal has no parent, and buildAncestors in AncestorsHelper assumes one exists. Such a structure should instead get an empty ancestor list, the same result a non-hierarchy parent already gets. That way callers handling top-level journals work without special-casing them. The attachment job tests should cover this case.

Right now AncestorsHelper.buildAncestors calls structure.getParent().getLevel() straight away and passes the level to DocumentType.fromlevel. When the level is not a hierarchy type, it returns a fresh ArrayList. A top-level structure, such as a journal with a YCurrent at level bwmeta1.level.hierarchy_Journal_Journal and no parent set, probably has getParent() return null. The method then throws a NullPointerException before any level check runs. The documented contract is that only the parent's level decides, so "no parent" belongs in the same case as "non-hierarchy parent". I'll add a null check on the parent before fromlevel, return a new mutable ArrayList to match the existing branch, and update the comment to name both cases. I prefer this over pushing the check into DocumentType.fromlevel or into every caller. The root cause is the unguarded dereference here, and fixing it in this method keeps callers unchanged. Callers that already guard against a missing parent themselves still need a look, but they stay correct either way.

For the test, AttachmentJobsTest already has the Spring context. I'll autowire AncestorsHelper there, build a YStructure for bwmeta1.hierarchy-class.hierarchy_Journal with only a current level set, and assert that buildAncestors returns an empty list. That pins the fix down: no exception and no ancestors.